DataServiceManager no longer compiles against the current RegistrationRepository. It calls the constructor with parameter names that do not exist, and it gives the event repository as the wrong type. Service registration needs to build again, wired to the event tracker the repository now expects.

Right now DataServiceManager takes getEventRepository as a lambda returning EventDataService. In createClient it builds a RegistrationRepository with the named arguments settings, callback, securityToken and eventRepositoryProvider. The repository's constructor now probably names its parameters dalreraApplicationSettings, dalreraServicesCoreCallback, securityToken and getEventDataService, so three of those names no longer match. It probably also expects a supplier of EventTracker from poll.repository, not EventDataService. The simplest fix is to follow the repository's signature: rename the named arguments, change the type of getEventRepository to () -> EventTracker, and import EventTracker. Adding an adapter that wraps EventDataService would keep a type the repository no longer uses.

Changing the constructor type affects every place that creates DataServiceManager. I need to check that each caller now passes a lambda returning an EventTracker. The default dispatcherIO and the other parameters stay as they are. A test should build DataServiceManager with a fake EventTracker supplier and check that createClient passes that same supplier on to RegistrationRepository.